On the company maintenance screen, the company-type checkboxes (comType1 to comType5) do not save correctly: the flags stored for the company do not follow which boxes were ticked. Each type should be marked "1" only when its box was actually submitted, so company classification stays accurate.

When the form is read, each comType flag is set to "1" if util.getParameter for that name is not null. A browser sends a checkbox only when it is ticked, so the raw request returns null for an unticked box. The helper behind util probably normalises a missing parameter, likely to an empty string, so the null test never fails and every type is flagged. That would explain the wrong flags, but I still need to confirm what util does with absent names. The simplest fix is to test presence against request.getParameter directly. I don't want to change the helper, because other fields and actions rely on its normalising. I also don't want to compare against an empty string, because an empty value and an absent value then look the same.

The five checks are identical, so all of them change together. The rest of the form reading keeps using util. A test should submit only some comType parameters, for example just comType2 and comType4. It should assert that only those flags become "1" and the others stay null. A second case with no comType parameters at all should leave all five null.